In the stock dialog, tapping Confirm with invalid data closes the dialog anyway. The user loses what they typed and has to reopen it, even though the code only means to close on valid input. Confirm should keep the dialog open while the data is invalid and close it only once validation passes. Cancel should behave as it does now.

The positive button is set through the builder with a lambda. That lambda calls `dialog.dismiss()` only when `isValidData()` returns true. If an exception is caught, it shows the update-error toast and calls `onResultListenner.onError`. But an AlertDialog button registered through the builder dismisses the dialog after its listener runs, whatever the listener did. So the validation check never stops the dialog from closing on bad data. Because `setCancelable(false)` is set, the buttons are the only way out, which makes this early close worse. I keep the confirm logic unchanged and hold it in a `DialogInterface.OnClickListener` variable. I still pass that to `setPositiveButton` so the button gets its label. Then, after `mDialogPlaces.show()`, I replace the button's view-level click listener with one that calls `confirm.onClick(mDialogPlaces, BUTTON_POSITIVE)`. That skips the automatic dismiss.

Order matters here. `getButton` returns the button only after `show()`, so the override has to come after `show()`. Another option is a custom layout button, but that would drop the standard button styling. The negative button stays as it is, since it should always dismiss and report through `onError` with an empty message. I should check that whatever `isValidData()` does to flag bad input, probably setting field errors, still shows while the dialog stays open. A test should cover three things. Confirm with invalid input leaves `mDialogPlaces` showing. Confirm with valid input dismisses it. Cancel still dismisses.